The image loading listener callbacks across the app are named a and b. The only way to tell start, failure, completion and cancellation apart is by parameter lists. That makes the listeners hard to read and easy to wire wrongly. Give them descriptive callback names throughout.

In the map point activity, loadMapImage passes an anonymous ImageLoadingListener to ImageLoader. Three of its overrides are all called a, and the fourth is b. Overload resolution by signature is what separates them: (String, View) means start, (String, View, FailReason) means failure, and (String, View, Bitmap) means completion. The two-argument b means cancellation. The progress bar is shown on start and hidden in the other three. Anyone editing this can easily put the wrong body under an a, and the compiler cannot catch it.

I want the interface methods to be onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every implementer then has to follow, because @Override fails otherwise. That covers this activity, QTImageCacheManager, ChinaMapFragment, NewsEventFragment, CFShortVideoItemStyle, DiscoverFragment, MapImgGalleryActivity and the WrapImageLoadingListener delegate calls. Each body must move with its signature, and the bodies stay the same. Probably still worth checking: the loader's own callers of the interface. A simple check is that the progress bar is hidden after failure, completion and cancellation.